The base address for material images is hard-coded as a literal in more than one screen, including the user profile avatar and the payment-success business picture. Changing the server means editing each copy by hand. The address should be defined once and shared by every screen that loads these images.

In UserInfoActivity.setData, when the logged-in user's getImageName() is non-empty, the avatar is loaded through ImageLoaderHelper.displayImageCircle. Its URL is a fixed host-and-path string with the image name appended. PayOkActivity.setBusinessData builds the same prefix inline for the business picture. These copies can drift apart, and moving servers means hunting through the code for each one. I will reference the prefix from the shared Constant class in config as PIC_MATERIAL_URL and import it in both activities. Its value should match the prefix both screens use now.

The concatenation stays the same, so the empty-name guard still skips loading. A trailing-slash mismatch in the constant would break every image, so a test should assert that the avatar and business image URLs are unchanged. Other screens probably still carry the literal and need a search.